The school details form binding wires its seven included title bindings by writing directly into an unclearly named field on each one. It also builds its list adapters through an older helper that the other form bindings are moving away from. That direct field write depends on an internal detail and is hard to read. It also differs from how containment is meant to be declared.

I want this form to register its included titles through the supported parent-child mechanism. Its medium and main lists should go through the same shared list-binding helper as the other forms, and nothing visible should change. Keeping the bindings consistent makes them easier to maintain.

Right now the constructor of SchoolDetailsBinding casts seven entries of the bindings array to TextItemBindingBase: schoolNameTitle, schoolAddressTitle, districtTitle, talukaTitle, cityTitle, emailTitle and principalNameTitle. For each one that is non-null it assigns `this` to a field called C. The name C is unclear, but from how it is used it holds the containing binding of the include. Later, in the execution pass, the medium list and the main recycler view build their adapters with BindingUtils.bindLayoutList on the first pass, using variable ids 18 and 24. Once an adapter exists they only call notifyDataSetChanged.

The problem is that writing C directly couples this class to a field of the child binding rather than to the call meant for declaring containment. The base class offers setContainedBinding, which probably sets the same parent reference and may do related bookkeeping. Going through it states the intent and drops the reliance on a field name. I will swap each of the seven guarded assignments for setContainedBinding(title). I will keep the null checks exactly where they are, so the behaviour for an absent include stays as it is. The existing comment says that q(), v() and x() call into all seven titles without checks. That holds independently, and I am not touching those paths, so the titles must still be present by the first pass.

For the lists, the same move is happening in the sibling bindings: SchoolRegistrationBinding, CoachDetailsBinding, UploadFormBinding, ClarificationFormBinding and CardItemBinding4 all switch to ListBindings.bindLayoutList from the adapters package. I will do the same here and add the import. The argument order stays the same: items, listener, variable id, view. The first-pass-only adapter creation and the notifyDataSetChanged fallback stay too, so the calling pattern is unchanged. I considered leaving BindingUtils in place, since it still works today. But keeping one form on the old helper while the rest move would leave two list-adapter paths to maintain. I still need to check whether BindingUtils is used for anything else in this file before deciding whether its import can go. For now I will leave it alone.

There is also a comment near updateRegistration(4, cityItems) that refers to "k_2 cases" in A. That label means nothing to a reader. The registrations it describes, ids 4, 5, 10, 13, 14, 15 and 17, are for observable array lists. I will reword it to say ObservableArrayList, matching the wording CoachDetailsBinding is adopting.

The edge cases are mostly ones to preserve rather than fix. A null title stays skipped exactly as before. The dirty-flag masks that gate the list blocks, 0x20002404000L and 0x20002420000L, are untouched. Whether setContainedBinding does anything beyond what the direct field write did still needs a look in the base class. If it also registers the child for lifecycle or rebinding, that is an improvement but also a behaviour difference worth knowing about.

A test should inflate the school details layout and assert that each of the seven title bindings reports this binding as its container. It should check that the medium and main recycler views get an adapter on the first executeBindings pass, and that a later change to the lists calls notifyDataSetChanged instead of replacing the adapter. Finally, it should confirm that the city list registered under id 4 still triggers a rebind when it changes.